On phones, the form scroller bar still shows its previous/next buttons. These buttons exist to serve as voice-command targets on RealWear glasses. A phone has no voice commands, so the bar is useless clutter there. It should appear only on the glasses.

Right now the FormScrollerComponent constructor inflates picomto_form_scroller_component into itself and then looks up button_form_previous and button_form_next. It stays visible no matter what device it runs on. On the glasses, those buttons are what the voice commands act on. On a phone the user can simply scroll by touch, so the buttons only take up space. The simplest fix is to check GlassesHelper.isRealwear(context) right after inflating, and set the whole component to GONE when it returns false. I hide the component itself rather than each button, so the bar takes no space in the layout at all.

I still inflate the layout and look up the buttons either way. That way, any later code that touches previousButton or nextButton does not hit nulls on a phone. ListScrollerComponent gets the same treatment so the two scroller bars behave the same. A test should pin down that the component is GONE on a non-RealWear device and visible on a RealWear one.